Deleting a booking from the booking list sometimes fails silently. When the server reports an error without a readable body length, the spinner keeps spinning and the user gets no message. A successful delete that returns no body is also treated as a failure. Every delete result should be reported: success removes the row and shows the message, and any failure shows an alert.

There is also a display bug. Short booking codes can show up in a smaller font after list rows are reused, and they should always appear at the normal row size.

Right now deleteItem's onResponse decides success by checking whether response.body() is non-null. Failure only gets handled when errorBody().contentLength() is greater than 0. So an error reply with an unknown or zero length does nothing: no alert, and hideProgress is never called. A 2xx reply with an empty body is wrongly routed to the error side. Switching the test to response.isSuccessful() and making the failure side an unconditional else fixes both cases. The success path already guards the message with a null check on body(), so an empty body still posts the Deleted BookingChangedResponseEvent. BookingViewFragment has the same delete logic and needs the same fix. I'll also update the comment above deleteItem so it describes success and error rather than reply body.

The booking code size is a recycling issue. onBindViewHolder sets 14sp when the code is longer than 3 characters but never resets the size otherwise. A recycled row can therefore carry 14sp over to a short code. Adding an else that sets 16sp makes every bind explicit. The comment also mentions 10sp for 6 or more characters, but only 14sp is set here, so that deserves a look.

Tests should cover four cases: a failed reply with an empty error body shows an alert and hides progress; a successful reply with a null body removes the row; a short code bound into a row previously holding a long code renders at 16sp; and a long code renders at 14sp.